The view-binding code in QPOCoinStoreActivity still casts every findViewById result explicitly, for example (TextView) or (ImageView). findViewById has been generic for some time, and the target type is already inferred from the field it is assigned to, so these casts are noise. They make the binding blocks harder to read, and lint flags them as redundant. The binding code should read cleanly without the casts. This should happen as part of the same cleanup across the other game and wallet screens that use the same pattern.

Right now findViews assigns each view field in QPOCoinStoreActivity through an explicit cast. That covers walletBtn, closeBtn and submitBtn as ImageView, and the titles, rules, header and dollarAmount as TextView. The spinner setup casts coinSpinner to Spinner. Each cast repeats a type the declared field already states. Since findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. That is the whole reason for the change: nothing is broken, but the casts clutter the code and draw lint warnings.

The fix is to drop the casts and leave the assignments as they are. I'm keeping the view IDs and the method structure unchanged. That includes the comment saying the spinner is looked up in setupViews rather than findViews, so setupViews must run before setListeners. Moving the spinner lookup into findViews might tidy things up, but it would change the order of lookups, and that has nothing to do with this cleanup. I'll leave that ordering constraint exactly as it is. The same cast removal is happening in the scratch-card, slot and wallet screens. In one of them, a Button import becomes unused once the casts go, so it gets removed. In QPOCoinStoreActivity I should check whether any imports become unused here too.

The main edge case is type inference. Removing a cast is only safe where the assignment target carries the type. Each field here is declared with a concrete view type, so that holds. If a field were declared as a plain View, dropping the cast would quietly widen its type, and a later call such as setText would stop compiling. The compiler will catch that, so a successful build is the main check. There is no behaviour to pin down in a test. At most, a smoke test that opens the coin store screen would confirm the views still bind and the spinner still gets its adapter.